TermsEntity's equals, like equals in the other entity classes, compares its nullable fields through an unclear helper, gZ.b, from the unnamed package. Replace it with the standard Kotlin null-aware equality check so the comparison is readable and consistent across the codebase. Equality behaviour must stay exactly the same.

Right now TermsEntity.equals compares id and createDate with ==, then passes locale and content to gZ.b. The only thing that helper tells a reader is its usage: it acts as a null-tolerant equality test. Kotlin's runtime already has Intrinsics.areEqual for exactly this. It treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. The other entities in this package, and the j2 class in the unnamed package, use the same call. Switching all of them to it makes equals readable without changing what it returns. I keep the field order and the short-circuit chain as they are and swap only the helper and the import.

I still need to confirm that gZ.b really has that contract before the switch, and check whether anything else still references gZ. A test should pin down three cases: two TermsEntity instances with matching ids, dates and null locale/content are equal; a null field against a non-null one makes them unequal; differing content makes them unequal.